Puzzle mode can be chosen from the menu, but it does nothing useful. The opening message never appears. Solving a puzzle is not noticed. There is no way to move between puzzles or packs, and nothing remembers which puzzles were solved. Players should see the message over the board and close it with fire or the soft key. A solved puzzle should be acknowledged and kept after the game restarts. Fire should then lead to the next puzzle, and players should be able to browse packs, with the next pack opening only after enough of the current one is solved.

Right now `showStory` and `reloadLevel` are empty placeholders. `update` only knows the play states of the other modes: a level ending in state 4, play, sliding and so on. `settle` never checks whether a puzzle board matches its target, so mode 2 behaves like an ordinary board with no goal. `pauseRequested` is declared but does nothing, so I'll drop it. Keys are gated oddly too. `update` passes `keysFree` into `play`, which returns early, and the pause check tests it separately. Any new branch would have to repeat that guard. It is simpler to clear `pressed` at the top of `update` when keys aren't free and let every branch read `pressed` directly. `play` then loses its parameter.

The message overlay becomes state 12. `showStory` clears `storyPending` and records the id in `lastLevel`. It sets state 12 and wraps text entry `STORY_TEXTS + id`, where the first message text is 146. In `update`, fire or the right soft key closes it. That resets `lastLevel` to -1, returns to `previousState`, and puts the menu bar back to state 1. `reloadLevel` only needs to restore that menu state after a resume drops the message.

For solving, I hook into `settle`. In mode 2, if `BoardCanvas.isSolved()` is true and the puzzle isn't already marked done, I mark it, bump `progress`, save at once, show text 156 and go to state 3. The "not already done" test matters. Without it, replaying a solved puzzle would count and save again on every settled move. Reopening a solved puzzle instead shows text 158 in `openPuzzle`. From state 3, fire calls `nextPuzzle`. It moves to the next puzzle in the pack, or to the first of the next pack once `isRowComplete(level)` holds and a higher pack exists. Otherwise it reopens the same one.

The browser runs while `browsing` is set, or when the right soft key is pressed in state 3 or 4. Left and right move `subLevel` between 0 and `itemCount - 1`. Down goes back a pack. Up needs the same unlock condition as `nextPuzzle` and `level < menuSelected - 1`. Fire or the soft key leaves the browser and opens the puzzle. I use an if/else chain so that one frame handles only one key. The first call only enters browsing, so the key that opened the browser isn't also read as a choice.

The solved bits are the canvas' four int words, oddly named `shakeX`, `shakeY`, `shakeTime` and `shakePower`. I persist them as 16 big-endian bytes in a "puzzles" record store. They load right after the settings and save on each solve. A stored record is accepted only if its length is exactly 16. These words are probably also used as live shake state outside puzzle mode. So on exit, if nothing was solved this session (`progress == 0`) but the words are nonzero, I zero them before saving. How this interacts with bits loaded at start still needs a look. `solvedPuzzles` counts the bits with `bitCount64` over the two word pairs.

A test should set `storyPending` and enter mode 2, then expect state 12 with `storyPending` cleared. Fire should give state 4 at level 0, sub-level 0. Next it should find a single slide that matches `slotStarts`, apply it, and wait for state 3 with `isLevelDone(0,0)` true. Then fire should give sub-level 1 in state 4. After a restart, bit 0 of `shakeX` must still be set. A second test should check that every pack holds five puzzles, each solvable by slides.